The account balance model registers its balance and statistics subscribers in the shared subscriptions through an unclearly named call, `a`. Both subscribers should be registered through the collection's normal add operation, so the base model can reliably cancel them with the others.

Today `loadAccountStatistics` and the balance loader follow the same steps. Each calls `completeAndUnsubscribe` on the previous subscriber, creates a new `ZSubscriber` and starts the request through `HttpMethods`. It then hands the subscriber to `subscriptions.a(...)`. The comment says this registration exists so the base model can cancel everything together. The name `a` doesn't say what it does, and it probably doesn't match the add method the shared subscriptions type actually offers. I'll call `subscriptions.add(...)` in both places. I won't add an `a` alias to the base model, because that keeps the unclear name alive for every caller.

I'm leaving the order alone: the subscriber is still registered right after the request starts, and the old one is still unsubscribed first. Other models probably use the same `.a(` call and need a look too. A test should load both the balance and the statistics, trigger the base model's cancellation, and check that both subscribers end up unsubscribed.